In the collected tiny-curriculum list, a pull-up load wipes the cached rows of that type and keeps only the newest page. Earlier pages disappear as you scroll. A failed load also skips a page and leaves the refresh spinner running. Loaded pages should accumulate, and failures should recover cleanly.

Right now, every successful response calls `CustomApplication.dbutils.delete` for `MyCollectDao` rows with `collection_type` "2" before it saves the new rows. It does this whether the request was a pull-down refresh or a pull-up for the next page. Since the list is rebuilt from the cache, a pull-up replaces what the user already saw instead of extending it.

The fix is to do the delete only when `ToRefresh` is true, so a pull-up page is added to the cache. I keep the existing behaviour of only logging a failed delete and saving anyway.

In `onFailure`, a failed pull-up has probably already advanced `offset`. I decrement it so the next attempt asks for the same page. I also call `stopOnRefresh()` so the pull indicator doesn't hang. The activity, news and income list fragments share this same pattern and need the same treatment.

A test should check two things:
- After a refresh followed by a pull-up, the list holds both pages.
- After a failed pull-up, the retry requests the same offset.